The loading-dialog helpers in BaseRepository quietly skip showing the dialog for a finishing activity and swallow dismiss failures by printing a stack trace. That hides lifecycle mistakes in callers. They should become plain show and hide calls that let such problems surface.

Right now showLoading returns early when the context is an Activity that is finishing. Otherwise it fetches the LoadingDialog through LoadingDialog.getLoadingDialog and shows it if it is not already showing. dismissLoading wraps dialog.dismiss() in a try/catch for IllegalArgumentException and only prints the stack trace. Both guards turn a caller that shows or hides the dialog at the wrong point in the activity lifecycle into a silent no-op. So the real bug in the caller never gets noticed. I want the helpers to do exactly what the name says: show when not showing, dismiss when showing. Once the Activity check goes, the android.app.Activity import has no remaining use and goes too. The null and isShowing checks stay, because they are about the dialog's own state, not about hiding errors.

The edge cases now move to the callers. Dismissing after the window is gone will throw IllegalArgumentException instead of logging it. Showing on a finishing activity will probably fail when Android shows the dialog. The repositories and network callbacks that call these helpers still need a look, to make sure they only call them while the context is alive. Tests should pin down that showLoading shows a dialog that is not yet up, that neither helper touches a null dialog, and that a dismiss failure is no longer swallowed.